In the new-house dynamics list screen, two callback parameters have unclear names. The scroll-state argument is called `arg1`, and the row index in the adapter's `getView` is called `summay`. Readers have to work out what each one means. Rename them to say what they hold, and leave the scrolling and row-binding behaviour exactly as it is.

The scroll listener's `onScrollStateChanged` receives the state as `arg1`. It calls `adapter.upData()` only when the last row is visible and that value equals `SCROLL_STATE_IDLE`. The adapter's `getView` takes the row index as `summay` and uses it twice, in `list.getJSONObject(summay)`, to fill the Title and Content fields. Neither name says what the value is. `summay` in particular suggests a summary, not an index. I'll rename them to `scrollState` and `position`, which match what the Android callbacks pass.

This is a pure rename. The paging condition still compares the last visible position against `getCount() - 1`, and binding still uses the same index for both fields. Every use sits inside its own method, so updating the compare and the two `getJSONObject` calls covers everything. Nothing outside these methods depends on parameter names, so no callers change. I'll leave `arg2` in `getView` alone, since it isn't used in these lines. No new test is needed. Any existing check of paging at the list end and of row text should pass unchanged.